When two requests are refused for want of a PIN at about the same time, leaving the PIN screen does not release both of them. The second refused call starts its own prompt and replaces the shared wait, so the first call's OkHttp thread stays blocked with no timeout, and that request never completes. Every call that is waiting on an open PIN prompt should be let go together when the user enters the PIN or leaves the screen.

Today, whenever a response requires a PIN, `PinInterceptor` unconditionally assigns a fresh `CountDownLatch(1)` to the companion's `pinLatch`, clears `pinDismissed`, may start the PIN activity, and then awaits `pinLatch`. When a second call is refused while the first is still waiting, it swaps in a new latch. Whatever counts down `pinLatch` on dismissal, probably code elsewhere that reads the companion field, then releases only that new latch, and the first thread waits on the orphaned one forever. The companion fields are also plain vars shared across threads with no visibility guarantee.

I'll make the swap conditional: under a lock on the companion, replace the latch and reset `pinDismissed` only when the current one has already been released (count is zero), and otherwise reuse the open latch. Each call keeps a local reference to whichever latch it got and awaits that, so a later replacement cannot strand it. Both fields become `@Volatile`, because `pinDismissed` is read after the latch opens and `pinLatch` is read from other threads. I still start the activity for each refused call. Whether a second launch is harmless needs a look. The test runs two calls against 401 PIN_REQUIRED responses, waits until both threads are WAITING, backs out of a dismissible `AskPinActivity`, and expects both calls to end with 400.